The comment like/unlike test in CommentsJobTest is flaky. Sometimes a tap on the like button does nothing, because the comments list rebinds the row while the tap is in flight, and then the test waits for a count that never comes. The test should still check that liking shows "1" and unliking clears it, but it should no longer fail when a single tap is dropped.

Right now likeAndUnlikeAComment looks up the "S9 first comment" row, clicks comment_like_button once, and waits for comment_likes_count to read "1". Then it clicks once more and waits for the text to differ from "1". It also saves a `count` view reference at the start that is never used except for a pointless toString. When the list rebinds the row around the click, that tap is lost. The wait then runs out and the test fails, even though the feature works.

I'll put the click and the wait into a small local helper that makes up to three attempts. Each attempt looks the row up again, reads the isSelected state of comment_like_comment_button_icon, and clicks only if the icon does not already show the wanted liked state. Then it waits for the count. That check matters. If an earlier tap did land but the count arrived late, a blind retry would toggle the like back off. Asserting on whatever the helper returns keeps the check on the visible count text. I'll drop the stray `count` variable.